The tour plan view model no longer matches the local data store's current interface, so it fails to build. It should read and write the saved plan entry through that interface again, so the plans keep being saved and the stored plan date keeps updating.

Right now the constructor gets the stored plan entry with repository.getEntry under the key "PJP_TOUR_PLAN_DATE_AND_TIME". savePlans serialises the plans with Gson and fills the entry with setKey, setData and setUpdatedAt before calling repository.saveEntry. The store and its entry type now use other names. The dashboard view model reads through dataStore.get, so the single read here should be get. On the write side, setData becomes setValue, setUpdatedAt becomes setDate and saveEntry becomes save. setKey and the key string stay as they are. The read and the write still have to use the same key, so storedDate keeps following what savePlans writes.

This is a rename only, and I am not adding an adapter in the view model. The store's get probably returns the same observable type that storedDate expects, but I still need to check that. Other callers of the old method names probably need the same update. A test should save plans and then check that storedDate emits the saved JSON together with the given date.